Request identifiers in the team-search screen are bare integers. The search request and its response handler both use 20, and the join-team request, its success branch and its business-error branch all use 23. Other activities pick their own numbers the same way, for example 18, 21, 22 and 30. Nothing ties a number to a server call, so a typo or a clash between two screens would route a response to the wrong branch without any warning. The ids should have readable, shared names so that every screen refers to each server call the same way. Behaviour should not change.

Today this activity calls post(20, …business_searchteam…) to search by name or id and post(23, …business_jointeam…) to join a team. onSuccess compares flag against 20 to parse a TeamBean and refresh the adapter, and against 23 to show the join-success string. onBusinessError checks 23 before mapping errno 1001 and 1002 to messages. The sender and the handler share no definition, so they stay in step only by hand. The same pattern repeats elsewhere: 18 is the joined-team list in both ChooseTeamActivity and TeamChangeActivity, and 22 is the team login in both ChooseTeamActivity and TeamInfoActivity. Comments such as "Flag 21 is the create-team request" exist only to explain the bare numbers.

I want the request ids held as named constants in one shared place. A utils class, ServerHelper, fits because every activity can reach it. I'm putting them there rather than in each activity or in BaseActivity so that one call has one name everywhere, and so I can later check across the codebase that no two calls share a value. Here I use FLAG_SEARCH_TEAM and FLAG_JOIN_TEAM and add the import. The constants have to keep the old values, 20 and 23, because whatever else still sends or compares these numbers probably expects them. I'm not switching to an enum, since post and the callbacks take an int. The errno values 1001 and 1002 and the message texts stay as they are.

The other activities get the same treatment, each with its own constant. ChooseTeamActivity has no visible import for ServerHelper, so I need to check whether it already has one or needs it added. A test should assert the constant values, and should confirm that a search response still fills the list and that a join error with errno 1001 still shows "已加入该团队".